Tapping download twice on the same video while its link is still being extracted starts two download jobs for that video. Both jobs run, and both may save a copy. Only one job per video should exist, even when requests overlap, so that duplicate files and conflicting database status updates go away.

At present, `download` returns early only when `jobExists(videoId)` is true. A job is added to `downloadJobs` only after link extraction succeeds, and extraction is slow. During that gap a second call passes the check, writes status 2 again and starts its own extraction. I will record the video ids that are being extracted, and check and add to that record under the `downloadJobs` monitor in a single step. The existing job check is not enough, because it only covers finished extraction. The id must be released in a finally block, so that a failed or cancelled extraction does not leave the video blocked for good.

In the test, I will fire two `download` calls in parallel on `Dispatchers.IO` and await both. The assertions stay the same: exactly statuses 2 then 3 appear. I will wait longer, so that a second job, if there were one, would have time to save its copy and show up.